The members injector for SetupAuthenticationFragment is typed against `MembersInjector` and `Provider` from the `injection` and `provision` packages. Those packages are unclear and don't match the rest of the bolus and navigation injection code, which uses Dagger's own types. As long as it stays that way, the generated component can't treat this injector like its neighbours, and the fragment's args provider and authenticator may not get wired up.

The injector should implement Dagger's `MembersInjector` and accept Dagger's internal `Provider` for both dependencies, with no change in what it injects.

Today `SetupAuthenticationFragment_MembersInjector` implements `MembersInjector<SetupAuthenticationFragment>` imported from `injection`. It holds two `Provider` fields imported from `provision`: one for `DestinationArgsProvider<SetupAuthenticationFragment.Args>` and one for `Authenticator`. The private constructor and the static `create` both take those same types. When injection runs, it calls `get()` on each provider and hands the result to the inject helpers, for example `injectAuthenticator(instance, authenticatorProvider.get())`. Sibling classes are moving to `dagger.internal.Provider`, and their factories to `dagger.internal.Factory`, so this file is the odd one out.

I'll retarget the interface to `dagger.MembersInjector` and every provider type to `dagger.internal.Provider`, keeping the existing generic parameters. I'll write the names fully qualified at each use instead of importing them, and drop the two old imports. That keeps the file independent of whatever a bare `Provider` name might resolve to, since more than one `Provider` type may be around in this codebase. The cost is a few longer lines.

The injection logic itself stays as it is: same field names, same constructor order (args provider first, authenticator second), same `create` signature shape. Only the interface, field, parameter and return types change. Anything that calls `SetupAuthenticationFragment_MembersInjector.create` must now pass `dagger.internal.Provider` instances and accept a `dagger.MembersInjector`. The component code that does this still needs a look, as do any other files still importing from `injection` or `provision`.

A test should check three things:
- `create` built from two `dagger.internal.Provider` stubs returns a `dagger.MembersInjector`.
- Injecting a fragment sets both the args provider and the authenticator to the values those stubs return.
- Each stub's `get()` is called once per injection.